The Colossus demo's output is unreliable in two places. The boss-bar summary lists each bar once per player who sees it. A shared bar therefore shows up twice, and the summary never says how many players are attached to it. The "chunk exploded" message works by overwriting the thrown chunk's `chunkAge` so it does not print twice, which mutates entity state just to support logging. The death summary is printed before the world ticks again, so it can report stale boss-bar and effect state. The output should list each bar once, with its player count, and should describe the world as it really is.

Right now `bossBars` collects into an ArrayList. When `near` and `far` both see the same Colossus bar, it appears twice, as name plus percentage each time. That is noise, and it also hides whether the bar really tracks both players. I'll collect into a LinkedHashSet. That drops duplicate strings and keeps the order in which players and bars were first seen, so the printed output stays deterministic. I'm adding the player count from `method_14092().size()` to the string. One side effect: if two different bars ever produce the identical string, they collapse into one entry. I accept that for a summary.

The explosion detection loops over everything in `seen` and picks out ThrownChunkEntity instances that are removed (`method_31481`) with `chunkAge >= 0`. It then sets `chunkAge = -1` so the same chunk is not reported again. Writing into a gameplay field from a test driver is fragile, because other code may read `chunkAge` and the meaning of -1 is unclear. Instead I'll keep a separate `flying` list of chunks as they get spotted. Each tick I report the ones that are now removed, then drop them with `removeIf(class_1297::method_31481)`. Each chunk prints exactly once and the entity is never touched. A chunk that is thrown and removed within the same tick is still added before the removal check runs, so it still gets reported. `thrown` and `savedChunk` keep their existing role.

For the death scene, `method_5643` applies 500 damage and the launched-block count is taken right after. I'll call `world.tick()` before printing, so that the boss bars and the sound and particle lists reflect the state after death has been processed. The `launched` count is taken before that extra tick, so its meaning doesn't change. Other files probably change alongside this, for example the boss-bar player list or how death clears bars. I need to check that `world.tick()` exists with that behaviour in the test world.

A check should pin down three things. A bar seen by both players appears once, reading "with 2 players". Each thrown chunk logs exactly one explosion line. The bar list printed after the Colossus dies reflects the post-tick state, for example no longer showing a stale percentage.